In net play, after the host signals that channel select may begin, the client does not reliably move into the active channel-select state. It ends up in a state the rest of the game-state logic does not expect. Reading the peer's game status can also fail depending on how the number arrives in the JSON. Both should behave predictably so the two players stay in sync through channel select. The outgoing message senders also hard-code numeric type codes, which makes it easy for them to drift from the message-type definitions the receiver uses.

When the client is in kGameStateWaitingForStartCh and is not player 1, it calls setGameState(kMessageTypeGameStart). That passes a message-type code to a method that takes a game-state value. Whatever number that constant holds, it is not a game state, so the client does not reach kGameStateActiveCh. Any later check against the channel-select state probably fails for it. The branch is plainly meant to put the client into channel select, since it then calls netSearchPlayerComplete for a local match, so the intended value is kGameStateActiveCh.

In the status handler, the code compares (int)dl.get("status") with netStageChSelect. The raw get returns an Object, and the cast only works if that Object is an Integer. If the parser yields a Long, Double or String for the same value, the cast throws and the state change to kGameStateActiveCh never happens. A few lines later the code already uses dl.getInt("status") to build the JavaScript call, and getInt coerces numeric types. Using getInt in the comparison as well makes both reads agree. I do not want a try/catch around the cast, because it would hide a real mismatch instead of accepting a valid number.

The senders write literal codes: 1025 for player status, 1026 for game begin, 1027 for move, channel select and the reliable move, and 1028 for status. The existing comment already says 1025 is kMessageTypePlayerStatus. The others probably match kMessageTypeGameStart, kMessageTypeGameMove and kMessageTypeGameStatus, but before swapping them I need to check that each constant's declared value equals the literal it replaces. If one differs, the swap silently changes the wire format and breaks play against peers on older builds. Once the values are confirmed, using the named constants in the senders keeps them tied to the receiver's dispatch. I can also trim the comment to the part about the setting being sent as a string, since the constant name makes the code self-explanatory.

Nothing else needs to change. The remaining work is to check the rest of this class for other places that pass kMessageType constants to setGameState or compare gameState against them, since the same mix-up may exist elsewhere.

A test should drive the client (isPlayer1 false) through the waiting-for-channel-start message and check that gameState ends up as kGameStateActiveCh. It should also feed a status message with netStageChSelect, encoded both as an integer and as a long or string, and check that the state becomes kGameStateActiveCh without an exception. Finally, it should capture the JSON from each sender and check that the "type" field equals the corresponding constant.